The request-header singleton is named `HeaderBuilder`, but it is not a builder. It is a central holder for the standard request headers and the debug headers, and callers use it that way. The name should say what it does, so that call sites read correctly. Request behaviour must stay exactly the same.

`HeaderBuilder` is an `object`. Its own doc comment says it centrally manages the standard request headers (Authorization, Client-Request-Time, Device-Id, Request-Id, Cookie) and custom debug headers. Callers use it for two things: `generateRequestId()`, as in `SendMessageAction` and `SendContinueLambda`, and `applyHeaders(callback)`, as in `SessionPromptAsyncRequest`. Nothing in it follows a builder pattern, so the name misleads. I am renaming the object to `RequestHeaders` in the same package and leaving its members and their behaviour alone.

This is a pure rename, so every import and qualified reference has to change together. That covers `SendMessageAction`, `SendContinueLambda`, `SessionPromptAsyncRequest`, and probably other callers, which I will find with a project-wide search. Adding a deprecated alias would keep old references compiling, but it would leave the misleading name around. No behaviour test is needed beyond a clean build. `SendMessageAction` should still create a fresh request id on every call, so invoking it twice still sends two separate requests.